When I pull to refresh the payment record list with no network, a "no network" toast appears but the refresh spinner keeps spinning and the list stays stuck in the refreshing state. The clear button in the month selector dialog should also reliably act on the dialog it sits in.

In `onRefresh` I reset `currentPage` to 1. If `NetworkState.hasInternet` is false, I only show the toast. Nothing calls `listview1.stopRefresh()` and `isRefresh` stays true, so the header animation never finishes. Later refresh or load-more logic that checks `isRefresh` probably misbehaves too. In the online branch, `getMyPayList` presumably stops the refresh when its response arrives. The offline branch skips that call, so it has to stop the refresh itself and clear `isRefresh`. A test should pull to refresh offline and check that the spinner stops and a later refresh works normally.

In the date selector method, the `Dialog` is created only after the clear button's anonymous `OnClickListener` is set up. The listener body can't refer to that local, so any dismissal in it can only reach something else. That is probably a field of the same name, not the dialog actually on screen. I still need to confirm what the listener body refers to. I'll create the final `dialog` before the clear button's listener, so the listener captures the right instance, and leave the rest of the dialog setup unchanged.